The theme colour constants in the shared theme package are named in lowerCamelCase (accentGreen, cardBg, primaryDark and so on). This breaks the PascalCase naming Compose expects for top-level colour constants and trips lint. Screens, including the home top bar, should use consistent, convention-following names.

The home top bar imports accentGreen from the theme package and uses it as the colour of a bold SpanStyle (16.sp) inside its annotated title text. The colour constants in the theme are being renamed to PascalCase, so AccentGreen, CardBg, PrimaryDark, BadgeBg and the rest. Once that happens the old lowercase import no longer resolves and this file stops compiling. All that is needed here is to switch the import and the single usage to AccentGreen. The colour value itself stays the same, so the rendering should not change.

I'm doing a straight rename rather than keeping deprecated lowercase aliases, because every caller is moving in the same sweep and aliases would only leave two names for one colour. Other theme imports here, such as white, SMALL_PADDING and fonts, appear to stay untouched, so I'll leave them as they are.

Other screens need the same import updates. Those are the welcome cards, the basic-info screen and the bottom nav scaffold that hosts this top bar. I still need to check that no remaining references to the old names exist. A clean build is the real test. A screenshot test of the top bar could also confirm the highlighted span still renders in the same green.